Several constructor and method parameters in the MIO vaccination model use misleading or sloppy names. FhirOfficialName accepts any IMioNamedPerson but calls it "patient". Elsewhere there are names like "idarg", "name" for a code system URI, a misspelled "expectedCodesystms", singular names for collections and plural names for single items. These names mislead readers and IDE hints about what is expected, for example suggesting that a practitioner's name cannot be built with FhirOfficialName. The parameters should be renamed to say accurately what they hold, with no change in behaviour.

FhirOfficialName's constructor and its static nameToText helper both take an IMioNamedPerson, but the parameter is named patient. Nothing in either body is patient-specific. They read the last name, first name, optional prefix, suffix and title, then build the text value, the family value with its own-name, namenszusatz and own-prefix extensions, the given value and the optional title. The name probably survives from a time when only patients were named this way. Since the type is the generic named-person interface, I'll rename the parameter to person.

The same problem turns up across the model, so I'll fix it in one sweep rather than piecemeal. ExtIdentifier's idarg becomes uuid, which matches the "urn:uuid:" prefix it is joined to. CodeSystem's name becomes system, because it fills the system field. The exception's expectedCodesystms gets its spelling fixed. RecordVaccinationSection's collection becomes plural, and RecordObservationSection's snake_case collection becomes immunizationStatuses. The builders' addVaccination methods take a single item, so their parameter becomes singular. KBV_ImmunizationOrigin and KBV_EX_MIO_Vaccination_Entry_Type get short names, origin and entryType, in place of verbose or capitalised ones.

I considered widening this into API changes, such as splitting patient and practitioner name classes. That goes well beyond the goal. Parameter renames in Java don't affect callers, binary compatibility or JAXB mapping, so this is purely a readability change. The one risk is a missed reference inside a body, which the compiler would catch. The existing tests should pass unchanged. If I want one pinned down, it's that nameToText still joins prefix, title, first name, last name and suffix with single spaces, and skips the absent optional parts.